The launch event reporter no longer matches the rest of the code. Other parts of the project have moved device checks, launch-count bookkeeping and the stored-config singleton to new homes under new names. This reporter still calls the old feature-switch helpers, reads the old launch-count field on the cached start info, and asks the old config singleton whether a launch value was stored, so the module probably no longer builds. The reporter should compile against the current APIs and keep sending the same launch, overlay-permission and wallpaper fields.

Today `LaunchEventReporter` gets three device facts from `FeatureSwitch.INSTANCE`. It uses `needsOverlayPermission()`, combined with `!Settings.canDrawOverlays`, to fill the cached `drawOverlaysState`. It uses `isFloatingWindowAllowed` and `hasWallpaperDrawable` to pick the desktop-paper value. The launch count comes from `info.count` on the `ActivityStateInfo` returned by `AppSettingsStore.getAppStartCacheBean()`. `getCachedLaunchFlag()` asks `AdConfig4.getInstance().hasStoredValue()`. Nearby code is being renamed in the same way (for example `LaunchRouter.instance` becoming `INSTANCE`), so these call sites probably point at members that no longer exist.

The fix is to point each call at its current home and change nothing else. The overlay check becomes `DeviceChecker.INSTANCE.isSpecialRom()`, still ANDed with the negated `canDrawOverlays` result. The two wallpaper helpers move to `DeviceChecker.INSTANCE` with the same arguments and branch order. The count field becomes `totalLaunchCount`. The stored-value query goes through `AppConfigStore.getInstance()`. I could keep thin forwarding methods on the old holders, but that would leave two names for the same checks. Before relying on the renames I still need to confirm three things: that `isSpecialRom` means the same as the old overlay-permission check, that `totalLaunchCount` counts the same launches as `count`, and that `AppConfigStore` reads the same backing store. If any of them differs, the reported values would change without anyone noticing.

The edge cases stay the same. A null `info`, or a count that is not positive, still falls back to 1. Both `drawOverlaysState` and `cacheHasLaunch` are still computed once and cached. A test should stub the cached start info and check that a positive `totalLaunchCount` is reported as is, while null or zero yields 1. It should also check that the overlay flag is true only when `isSpecialRom()` is true and overlays cannot be drawn.